The player-selection layout used during a match no longer builds against the rest of the app. It still reads a team's name and icon through the old field names, saves bench players through the old RunningPlayer persistence call, and offers its slot-drawing, highlighting and list-refresh steps under names and visibilities that its callers probably no longer use. The substitution flow also expects to run a clear-unsaved step on this layout before the bench is saved. The layout should match the current Team, RunningPlayer and caller API without changing how slots are filled, highlighted or saved.

Today the layout keeps five on-court ids in onCourtIds and a selectedSlot index. The private showPlayer fills or clears the slot at selectedSlot from a RunningPlayer, and showTeamPlayer does the same from a roster Player. The private isOnCourt scans the five ids. highlightSelectedSlot resets all five borders to the unselected drawable before marking one, and notifyListChanged pokes the adapter if there is one. When it builds RunningPlayer rows it copies team.name and team.icon. When it saves, it sets isPlaying on each bench player and writes it through RunningPlayer.updateRecord.

The cause is drift in the names the layout depends on. The team profile screen now reads team.teamName, team.teamLogo and team.id, so the Team model has clearly moved to those names, and team.name and team.icon will not compile. The persistence call on RunningPlayer is probably now update rather than updateRecord; I still need to check its signature against the resolver and player I pass. On the other side, whatever hosts this layout, probably the match activity or the player adapter, calls methods named refreshRunningPlayers, refreshPlayers, redraw and onSelectionChanged. It also needs isOnCourt from outside the class and calls a clear step that takes a RunningMatch before saveBenchPlayers.

I'm renaming in place rather than adding thin wrapper methods under the new names. Wrappers would leave two names for each operation in a class that already has similar-sounding methods, such as refreshList next to the list-refresh step, and nothing needs the old names once callers compile. For the same reason, showPlayer and isOnCourt stop being private and become package-level final. The callers are probably in the same package, so nothing has to be public except the clear step. That one is public because the substitution flow may call it from elsewhere.

The clear step gets an empty body on purpose. This layout keeps no pending count apart from onCourtIds and the bench list, and saveBenchPlayers writes both of those. Resetting onCourtIds there would look tidy, but it would wipe the chosen five just before saveBenchPlayers reads them to set isPlaying, so every player would be saved as benched. The RunningMatch parameter is unused here. It is there so the call site can treat this layout like whatever else it clears. I need to add the RunningMatch import for it.

The existing edge cases stay as they are. A player id of 0 matches any empty slot in isOnCourt, so 0 must never be a real id, and widening that method's visibility means outside callers now inherit that rule too. The slot-filling methods draw nothing when selectedSlot is outside 0 to 4. That happens after loading when all five slots are full, because nextFreeSlot then yields no valid slot. The internal call sites that used highlightSelectedSlot and showPlayer, in the reset path and the load path, have to switch to the new names so behaviour is identical.

A test should pin a few things down. Loading a match with some players marked isPlaying should fill those slots in order and highlight the next free slot. Clearing should leave slot 0 selected. The RunningPlayer rows built from a team should carry teamName and teamLogo rather than empty values. Calling the clear step and then saveBenchPlayers should persist exactly the on-court players as playing and everyone else as not playing. isOnCourt should return true for an on-court id and false for a bench id.